TechIcon and several sibling UI classes import helpers under unclear short names such as o2.i_2 and o2.m_2. Their role is hard to tell, and they don't match the Kotlin runtime's public API. These references should use the real Kotlin runtime classes so the code reads clearly and links against the standard library.

TechIcon uses two unclear helpers today. In setTech, m_2.e(tech, "tech") acts as a null check on the parameter. i_2 is the type of the trailing marker parameter on the default-arguments constructor, which picks 0 for x or y from the mask bits. These match Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'll replace the imports and the two call sites with those names. Behaviour stays the same: the mask logic, the size handling and the order in setTech, where the troop texture replaces the tech texture, are all untouched.

The same replacement has to happen in ScrollingImage, PixmapScroller, DiplomacyMessage and Button. Button also maps a_2 to Function0 and c2.u_2 to Unit. DiplomacyMessage maps d2.n_2 list builders to CollectionsKt.listOf. I'd rather use the real runtime classes than wrap or alias the old names, so there's only one type in play. Anything that calls the marker constructors with the old type needs a look. A test should check that setTech(index, null) fails fast and that a mask of 3 puts the icon at (0, 0).